The daily bonus popup essentially never appears. On a normal day after the last bonus, players get no coins and no popup. It only fires if the device clock is earlier than the date saved last time. The bonus should be granted at most once per calendar day, on the first eligible launch after the last recorded bonus day.

The screen's code is also hard to follow. It refers to the asset holder, the analytics host, the sound calls and the hints check under names that don't say what they do. Those references should read plainly, using the project's clearer names.

In `showIfDue`, the screen bails out early if it has already been shown or if the hints check on `GameSettings` passes. It then compares `todayVal` with `dateValue`, the stored bonus date. It only saves today's year, month and day and builds the screen when `todayVal.isBefore(dateValue)`. That is backwards. Once a bonus has been recorded, the stored date is today or earlier, so the condition stays false on every later day. It only turns true if the clock goes back past the stored date. The constructor credits the coins through `addCoins`, so no credit happens either. The fix is to flip the comparison to `todayVal.isAfter(dateValue)`.

Flipping the comparison is better than other ways of expressing "a new day". I could compare the raw stored longs, or check for "not equal". A not-equal test would pay out again whenever the clock moves backwards. Comparing fields by hand would duplicate what the date value type already does. `isAfter` is strictly greater, so a second launch on the same day still gets nothing. A stored date in the future, for example after a manual clock change, also gets nothing until real time passes it. The existing ordering also stays as it is: the new date is saved before the screen is built and the coins are credited, so the saved date and the credit change in the same call.

I still need to look at what `dateValue` holds on a fresh install, when no bonus date has been saved yet. If it defaults to an early date, `isAfter` grants the first bonus as expected. If it defaults to something odd, the first-run path could still be blocked, and that needs checking before I call this done.

The rest of the screen's edits are renames, made alongside the same renames in other screens. The asset container `game.flusher` becomes `game.assets`. That covers the particle effect, the sparkle, panel and glow regions, the font, the red button sprite and the reward texture. The analytics object `game.tracker` becomes `game.host` for the OK-button event. The hints check becomes `isHintsUnlimited()`, which says what the early return is testing. On the `Ads` side, the particle callback now calls `Ads.play(Ads.SOUND_DAILY_BONUS)` and the back handler calls `Ads.playClick()`. Those names make clear that these are sound cues, not ad placements or tracking.

In the other screens, `getLevelPack`/`getLevelId` become `getLevelIndex`/`getPackIndex`, and `isSolved` becomes `isDaily`. The old names were swapped relative to their meaning. Every call site has to be switched together, because a partial rename would mix up pack and level indices in prefs keys such as `level_solved_`, `last_lp` and `last_lv`, and in analytics params. The stored key formats must not change, or existing progress would be lost. I'll also go over the remaining files that use these members to make sure nothing still refers to the old names.

Tests should pin down the date logic. With a stored date of yesterday, `showIfDue` returns true, saves today's date and credits the bonus. With a stored date of today, it returns false and coins are unchanged. With a stored date in the future, it returns false. After a successful show, a second call in the same session returns false because of `shown`. It is also worth testing that the year rolls over: a stored date of 31 December followed by 1 January should count as a new day.